The click listener on the delivery menu edit rows reads row fields through names that no longer match the row model. Those names are `closed`, `id` and `value`. It should use the model's real accessors: the Friday-on-Thursday edit block flag, the main date and the edit status. The closed check, the close callback and the text-change callback then work against the current data.

Today the listener checks `items.get(position).closed` against TRUE. If it is set, it calls `onCloseClick` when that callback is non-null. Otherwise it passes `id` and `value` to `onTextChanged`, after a non-null check on each. Those fields no longer line up with the row type, so I map them onto its getters. `closed` becomes `getBlockEditOnFridayOnThrday()`, `id` becomes `getMainDate()`, and `value` becomes `getEditStatus()`. The getter name `getBlockEditOnFridayOnThrday` looks misspelled, but I keep it as the model declares it. The branching, the null guard on `onCloseClick` and the `checkNotNull` calls stay as they are.

The sibling listeners need the same mapping. `SwitchCheckedListener` and `SubDateClickListener` move to `getEditStatusOfPrevDay`, `getFriday_on_thursday`, `getSubDate`, `getMainDate` and `getEditStatus`. `SwitchCheckedListener` also needs `.k(...)` replaced with `invoke`. A test should pin two cases. A row with the block flag TRUE should call only `onCloseClick`. Any other row should call `onTextChanged` with its main date and edit status.